Call sites that log analytics events or open screens through companion objects spell out the `Companion` qualifier again and again, e.g. `EventNames.Companion` twice in one statement. They should read more cleanly across the app, with the same events logged and the same screens opened.

Right now the address-container click handler calls `EventNames.Companion.amplitude?.logEvent(EventNames.Companion.skipBackup)`, naming the companion twice. `onDataLoaded` calls `HomeRouter.Companion.openHome(this)`. The same pattern shows up in the withdraw, vote and unvote fragments, the account-detail presenter and the notification router. I plan to scope each call in `with(X.Companion) { ... }` so the companion is named once and its members are reached unqualified. Adding imports for each member is the other option, but that spreads the change into import blocks across many files. The `with` form keeps each edit local to its statement.

The main pitfall is `this`. Inside the `with` block it becomes the companion. So `openHome(this)` has to turn into `openHome(this@AccountDetailActivity)`, or it would pass the wrong receiver. In the click listener, `openAddressDetail(this, ...)` stays outside the block, so it is unaffected. The null-safe `amplitude?.` must stay, so a missing analytics client still skips logging quietly. Java callers such as the analytics helper go through `MainApplication` directly, which probably depends on a static accessor I still need to check. Tests should confirm the same event names and payloads are logged, and that home opens from the activity.